The entity classes for warehouses, voucher details, products, units and employees are having their Spanish field names switched to English. This entry-voucher dialog still reads and writes the old names, so it no longer compiles against the updated entities.

The dialog needs to work against the renamed fields and behave exactly as before. Warehouse and employee names must still appear in their text boxes. Voucher details must still carry the quantity, warehouse, product, code and unit. The detail table must still show the same columns. Inactive products must still be refused.

This dialog touches the renamed entity fields in several places. It writes the warehouse name into txtBodega when it loads initial values, after picking a warehouse for an origin entry, when it resets to DocumentTypes.BODEGA_DEFECTO, and in the warehouse-selection handler. The storekeeper and receiver handlers copy the employee's name into txtBodeguero and txtQuienRecibe. Two paths build a VoucherDetail. One follows the quantity prompt and ProductSearchDialog. The other is add-by-code, which always uses BigDecimal.ONE. Both fill in quantity, warehouse id, product id, code and the unit's name. The table-filling method reads the warehouse id and product id to look up names and the code, and it puts the quantity in column 2. The add-by-code path treats any product whose state is not 0 as nonexistent.

The cause is purely the entity rename. Warehouse, Employee and the product's unit now expose name. VoucherDetail now has quantity, warehouseId, productId and code. Product2 now has code, unit and state. Every read or write of the old names in this class fails to compile.

I could add getters, or keep the old fields as aliases on the entities, but that would leave two names for one value and work against the rename. The other dialogs moving in step, CorreccionDetalleVale, ValeEntradaDialog and OrdenCompraDialog, simply switch to the new field names. I do the same here. It is a one-for-one substitution with no change to logic, order or conditions.

The main risk is renaming too much. Several fields keep their Spanish names: detalle.unidad (only the value assigned to it changes source), claseImpuesto on both product and detail, precioUnitario, and the voucher's origenId, bodegueroId and receptorId. I leave these exactly as they are and change only what the entities actually renamed. Local variables also stay as they are, including the String bodega, producto and codigo inside the table loop. The local bodega there shadows the Warehouse field, and the loop reads detalle.warehouseId rather than bodega.id, so nothing changes meaning. The state check keeps its exact comparison, state != 0 together with the null check. The error path in the table loop still returns before the table is refilled.

Other callers of these entities across the project probably need the same treatment, as the neighbouring dialogs show. Any report or PDF code that reads VoucherDetail or Product2 fields still needs a look. The compiler will point out whatever is left.

For verification, a full build is the first gate. Beyond that, I want a test that drives the add-by-code path and checks three things. A product whose state is not 0 is rejected. An accepted product produces a detail with quantity one, the selected warehouse's id, and the product's id, code and unit name. A table refresh puts the warehouse name, quantity, code and product name in columns 1 to 4. A quick manual check should also confirm that choosing a warehouse or an employee still fills the matching text box with its name.